There is no coverage for this case: a user on the Me tab scrolls the "purchased" entry into view while the floating ad container is showing, then taps it. That tap should still open the purchased-items screen (MyBuyActivity) and not get swallowed by the ad overlay. A regression test should guard this on a typical phone-sized screen.

The existing tests reach MyBuyActivity through a helper that builds it from the next started activity. No test checks that the Me tab's purchased entry still works when ll_float_ad_container is visible. The floating ad probably sits over part of the screen, so a tap on an entry it covers could land on the ad and not on the entry. I'm writing the test as a user would do it. It starts the main screen through AppStartTest, waits until the ad container isShown, brings the ITEM_BUY entry on screen with ContentTestSupport.meTabEntry, taps it, and asserts that the next started activity's component is MyBuyActivity.

I pin the qualifiers to w360dp-h640dp-xhdpi and use native graphics so the layout and any overlap match a real phone. I also save a screenshot so a failure shows where the ad was. I avoid calling performClick on the view directly, because that would skip the overlay, and catching the overlay is the whole point. If the tap doesn't start any activity, opened comes back null and the test fails there, which still marks it as a failure.